Callers across the app do dp-to-px conversion through the `DensityUtils` helpers. At least two of them exist: `com.lorroro.lib.utils.DensityUtils` and a separate `com.lorroro.m.utils.DensityUtils` with a different method name. The goal is a single conversion helper, `com.lorroro.lib.utils.DisplayUtils`, used everywhere. Each screen's padding, margins and sizes must come out exactly as they do now.

Right now `MallDetailAdapter` imports `com.lorroro.lib.utils.DensityUtils` and calls `dip2px` to set the top padding of feed-note items. The first content item after the headers (`position - headerCount == 0`) gets 0 dp. Every later item gets 15 dp. The padding is set on every bind because recycled views keep the padding from their last position. Dp conversion is spread across more than one `DensityUtils` class, and one of them names its method `dipToPx`, so callers have to know which one they are using. The fix is to point every caller at `DisplayUtils` rather than keep an alias or wrapper around.

Here it is only an import swap plus the class name at both `dip2px` calls, and both calls keep their arguments and branches. Other files need the same change. That includes `SearchResultHeadTopicAdapter`, which moves from the app-module class with `dipToPx` over to `DisplayUtils.dipToPx`. I still need to check that `DisplayUtils` really has both `dip2px` and `dipToPx`, and that they take int and float dp values. A test should check that bound items get 0 px or the 15 dp value in px as top padding, and that the value resets on rebind.